In the workflow toolbar, the code that runs when no version remains keeps the editor field in a local variable, `tabPane`, that is used only once. That line is noise. The field should be read directly, like other cleanups across the designer, so the code is easier to follow with no change in behaviour.

When `vr` is null, the branch deletes the workflow from the resource tree using `property.getKey()`. It then copies `this.editor` into a local `WorkFlowDesigner tabPane`. Its only use is to build the "#Workflow#" key passed to `PerspectiveManager.instance.openBillPane`. The alias adds nothing, so I will inline `this.editor.flowKey` into that call and drop the local.

The order of evaluation matters here. The alias is taken after `deleteWorkFlow` returns, and the inlined read happens a little later, inside the try, right before `openBillPane`. This is equivalent only if nothing in between reassigns `editor`. Only string concatenation sits in that gap, so it is safe. The same aliasing shows up in several listener and panel classes, and I am clearing those in the same pass. No new test is really needed. A check that closing the last version still opens, unregisters and docks the pane for the same flow key would confirm that behaviour is unchanged.